Several view-model fields in the radio check have names that say nothing about what they hold, and some are plainly wrong. The collected device report, the list of device facts on the scan screen, the id returned after sending, and the two per-step time-out values (currently named as if they were button sizes) all need honest names. The device fact row should expose a label and a value by name, and the screens should stop casting values that are already typed. Behaviour and output must not change. It matters because the misleading names invite wrong edits.

Today the screens read the view model through names that hide their meaning. ReportScreen takes the device report JSON from `vm.extraJson` and pulls "device" and "display" out of it. DeviceScanScreen walks `vm.extraEvents` and reads each row's label and value as `fact.d` and `fact.e`. ThanksScreen appends `vm.statusText.value` to the end of its thank-you message, and that value is really the id the server returns on a successful submit. In the view model, `compactButtonSize` and `touchButtonSize` (25/12 and 40/25, depending on touch exploration) are not sizes at all; they are time-outs in seconds, and the comment on `touchExplorationEnabled` repeats the wrong idea by talking about button sizes.

The cause is only naming, but it leaks into the code. Because `InfoRow` exposes `d` and `e`, the scan screen casts them with `as String` and carries a comment warning of a ClassCastException, although both fields are already declared as String. In the same way `vm.note.value as String` and `vm.error.value as String?` cast values whose state types are already `String` and `String?`, and `vm.statusText.value as String` does the same. These casts do nothing, but they suggest the types are loose and that a reader should be wary.

I rename instead of adding more comments. The comments already try to explain `extraJson` and the row fields, and they have not made the names any less misleading. The new names are `deviceReport`, `deviceFacts` and `reportId`, plus `stepTimeoutSeconds` and `freeTimeoutSeconds` for the time-outs. `InfoRow` gets `label` and `value`, and I drop `@JvmField` on them, since the Kotlin screens read them as plain properties. If any Java code reads those fields directly, it will need the getters; that still needs a look. With the types visible, I remove the redundant casts and the ClassCastException comment, because there is no cast left to fail.

The edge cases have to stay exactly as they are. A null `deviceReport` must still render, with "null" in the device lines. Any non-null error, even an empty string, must still take up the gap and a text line in AccentColor. The thanks message must still end with the id, and concatenating `vm.reportId.value` gives the same string as before. The facts must keep their insertion order, and each one still gets its own visible state keyed to unit.

Every writer and reader has to move together. `DeviceInfoLoader` assigns the report and adds rows to the fact list. The submit handler stores the returned id. `buildResultJson` copies the report as its base, and `reset` clears the fact list and empties the id. The tests use `extraJson` and `statusText` in JobsTest and RulesTest. Wherever the two time-out values are read, probably in the step and free-press timers, the new names have to follow. I also fix the `touchExplorationEnabled` comment so it talks about time-outs.

The tests should pin the behaviour down rather than the names. JobsTest should check that `deviceReport` holds "device", "display", "input", "keylayouts", "packages", "receivers", "accessibility" and "features", and that its device model equals Build.MODEL. It should check that the thanks screen shows "Номер отчёта: " followed by `reportId`, and that this id matches the report the server stored. RulesTest's `resultJson` should keep building from a report that is set directly. Together these confirm that the renamed paths still carry the same data from collection, through sending, to the screens.